The bill screen's done action appears only once the order's status is COMPLETED. A bill whose order has already been closed but is not yet marked completed still looks unsettled, so the user cannot finish. The bill should count as settled as soon as its order is closed or completed.

Right now kind 0 of CheckoutRequestFunction hands back the raw viewModel.orderObservable. The billState combiner then decides whether the order is settled by checking that it is an OrderV4 whose getStatus() is COMPLETED. That ignores a closed order, one where isOpen() is false, whose status has not reached COMPLETED. I want kind 0 to emit a Boolean instead: settled means the order is not open, or its status is COMPLETED. The combiner then only checks Boolean.TRUE.equals on that value. This keeps the settlement rule in one place, and it means the combiner no longer has to know about OrderV4.

The cast to OrderV4 inside the map assumes every emission is an OrderV4. A null order can't pass through an Rx stream, so that case never reaches the map. Anything else that consumed kind 0 as an order probably needs a look. A test should check four cases: a closed order with a non-completed status counts as settled; an open order marked completed counts as settled; an open, uncompleted order does not; and on the MAIN state, payInFull alone still enables the done action.